The screen tests for the app keep re-implementing the same user gestures. Opening a bottom tab on the main screen, dropping pictures into the gallery folder, and picking pictures in the picker are each done differently in several test classes. The settings test also reaches into the Me-tab test class for a tab helper. The copies have drifted: some walk fixed view positions, some write bitmaps in different ways. I want one shared way for every screen test to do these gestures. A change to the picker or the tabs would then mean one fix, and each test would read as what the user does.

Today SettingActivityTest opens the Me tab by calling MineFragmentTest.openMeTab(main), so one test class depends on another. It uses that call both in openSettings and in the assertion that the new nickname appears on the Me tab. It also carries its own static writePictures and pick helpers. writePictures writes 64×48 PNGs with ImageIO into getExternalFilesDir(Environment.DIRECTORY_PICTURES). pick takes the next started activity-for-result and builds PictureSelectorActivity with setup(). It then digs the rows out by fixed child positions under android.R.id.content, clicks the row whose texts contain the name, and hands the result code and intent back to the host.

PublishedChatActivityTest has its own picker walk, which clicks labels and then "Done (3/3)". It writes bitmaps into PictureSelectorActivity.picturesFolder. PostProofActivityTest has a third copy, which clicks the first row blindly. The three already disagree about where pictures live: one uses Environment.DIRECTORY_PICTURES and another uses picturesFolder. That kind of drift is what makes these tests brittle.

The common base for every screen test is AppTestCase, so I am moving these gestures there. I add a generic openTab(main, button, type) that clicks the bottom button, settles, and returns the first fragment in the support fragment manager that is an instance of the type. If no such fragment exists it fails with an AssertionError naming the type. I also add tap and tapLater, which advance the shadow clock by two seconds so ClickUtils' fast-tap guard accepts the next tap. writePictures goes in as a protected static that writes into PictureSelectorActivity.picturesFolder(activity), so the test and the picker agree on one folder. pick moves there too. From its use in the chat test it takes several names and returns the picker, so callers can still assert on what the picker shows.

I considered keeping MineFragmentTest.openMeTab and having others call it. That still couples test classes, and it only covers one tab; the chat test needs the chat tab too. A generic openTab keyed by button id and fragment class covers every tab.

In SettingActivityTest the change is mostly deletion. Both Me-tab openings become openTab(main, R.id.button_me, MineFragment.class). The local writePictures and pick go, along with the imports only they used: Environment, ViewGroup, PictureSelectorActivity, BufferedImage, File, ImageIO and ShadowActivity. Any test in this class that uses writePictures or pick now resolves to the inherited versions, so their signatures must fit those calls; I still need to check that each call site in this file matches. I also need to check whether MineFragmentTest.openMeTab has other callers before deciding what to do with it. The chat and proof tests switch over to the shared helpers in the same pass.

There are a few edge cases. openTab returns the first fragment of the wanted type. That is fine while each tab's fragment is unique in the manager, but it would be ambiguous if a type appeared twice. The shared pick must still find rows by their text rather than by position, since position was the fragile part. It also has to handle the multi-select confirm that the chat test relied on.

The tests should keep pinning what they pinned before. The changed nickname "Asha K" must show both in the settings list and on the Me tab reached through openTab. An avatar picked through the shared pick must be reflected as before. The chat test checks that the picker shows "Done (3/3)" and that three pictures land in the grid.